Setting a scale factor on a layer, for example a GIF layer, does not actually resize it. The layer's reported width and height and its rectangle in the composition stay the same. A factor of 2 should double the layer's size and keep it centred correctly, so scaled layers render and hit-test at the size the user asked for.

In LSOLayer the scale-factor path works out a base width and height, falling back to the asset dimensions in some cases. It then multiplies them by the factor and hands the result to transform.setOverlayOffset. That call treats the numbers as an offset, not a size. So getLayerWidth, getScaleHeight and getCurrentRectInComp keep reporting the unscaled dimensions, and the layer is probably shifted instead of resized. The fix is to pass the scaled values through setScaledValue, the same route the explicit scale setters presumably use, so the width, height and derived rectangle all stay consistent. Patching the transform directly would bypass that.

I'll add a test in CompositionLayerTest that takes the standard test layer, applies a factor of 2, and asserts a width of 8, a height of 4, and a rect of 356,638,8,4. The rect check pins down that the size changed and that the position follows from the new size, not from a bogus offset. It's worth checking that no other caller relied on the offset behaviour.